The main screen menu test covers the about dialog's "other apps" button only when a market app is present, where it opens the market link. The fallback, a toast shown when no market app exists, is untested. That fallback should be covered so regressions in it get caught.

Today the test opens the about dialog, presses the negative button, and checks that the next started activity carries the market details URI. Robolectric starts any intent without resolving it, so the path where no activity can handle the market URI never runs. The app probably catches the failed launch and shows a custom toast built from market_not_found_msg. I still need to confirm how the "other apps" handler does this.

In the same test, after the existing assertion, I'll set shadowOf(app()).checkActivities(true) so unresolved intents fail the way they would on a bare device. Then I'll click the same negative button again and idle the looper. The toast uses a custom layout, so ShadowToast's plain text may be empty. I'll read the err_toast_text TextView from the latest toast's view and compare it with the string resource. That needs TextView and ShadowToast imports. The test should pin down both outcomes: the market intent when resolvable, and the exact toast text when not.